The manual GTIN entry screen is still built on the in-house design-system pieces: custom text, primary and secondary buttons, the status-bar padding spacer, the scan header section and the custom text styles. It also decides whether to show debug tools by comparing the environment string itself. Everything around it in the Scan & Go flow is moving to plain Material3, so this screen should render with standard Material3 text and buttons and take the non-prod decision from the shared environment check. Labels, validation, callbacks and the debug-only buttons must behave as they do today.

Today `GtinEntryScreen` computes `isNonProd` by calling `viewModel.appIntegration.environment().toString()` and comparing it to "NONPROD". `GtinEntryContent` lays out a white `Column` that begins with `StatusBarPadding(null)`, `CloseHeaderBar` and `ScanHeaderSection(null)`. It then shows two `AppText` lines styled with `AppTextStyles.title` and `AppTextStyles.body`, the text field, and, in debug mode, a row of two `SecondaryButton`s that fill the field with `GtinValues().testProduct` or `pdsError`. Below that sit a `PrimaryButton` "Hinzufügen" that validates and calls `manualGtinEntry`, and, again only in debug mode, a `PrimaryButton` that sends a fixed NON_PRODUCT result.

The screen needs changing because the surrounding code is leaving the design-system layer. The activity now hosts Compose through `ThemedContent`, and the cart screen takes `SheetState`, `SnackbarHostState`, `StateFlow` and `MaterialTheme` colours. Keeping this one screen on `AppText`, `PrimaryButton` and friends would tie it to a layer the rest of the flow no longer uses. The environment check also belongs in one place. `AppEnvironment.isNonProd()` already does the exact, case-sensitive "NONPROD" match, and it now calls `environment()` the same way this screen does. So I can ask `viewModel.appEnvironment.isNonProd()` and get the same answer. I still need to confirm that `ZalmeLiaViewModel` exposes `appEnvironment`. The comment above that line stays accurate.

I'll map each component directly and not build a small local wrapper. `AppText` becomes `Text`, with `titleLarge` and `bodyMedium` from `MaterialTheme.typography` standing in for the title and body styles. `SecondaryButton` becomes `OutlinedButton`, and `PrimaryButton` becomes `Button`. Each label moves into the content lambda, and the click handlers and padding stay the same. A wrapper would only recreate the layer I am removing. I'm dropping `StatusBarPadding` and `ScanHeaderSection` completely, which means inset handling now depends on whoever hosts this screen. I need to check that the host's `Scaffold` or theme handles the status bar, otherwise the close header may sit under it.

Two details need care. Each old `SecondaryButton` received a trailing `false`, and its meaning is unclear. If it meant enabled or something visual, the `OutlinedButton` defaults could behave differently, so I should check before assuming the buttons were always clickable. The body text still uses `stringResource(2132083394)`, a raw numeric id. I'll leave it as it is, but it is fragile and worth a separate look. The validation order inside the add button and the debug NON_PRODUCT path are not touched.

A Compose UI test should pin down the visible contract. With `debugMode` false, only "Hinzufügen" appears. With it true, "Test Produkt", "PDS Error" and "Test Unsupported Barcode" also appear. Tapping "Test Produkt" fills the field with `GtinValues().testProduct`, and tapping the add button forwards a result to `manualGtinEntry`. A unit test on `AppEnvironment.isNonProd()` should show that exactly "NONPROD" counts as non-prod and that "nonprod" or other strings do not.